Two tests in ChallengeActivityTest each carry the same five lines that wait for the start countdown to reach zero, pause briefly for the timer thread, advance the main looper, and check that the game area is showing. The sibling test classes are being cleaned up the same way, so that shared dialog and time-out steps are written once. The countdown step should also live in a single place. That way a fix to its timing or the reason for the sleep only has to be made once, and the tests read as a description of what the user does.

Today the first test and the pause/resume test in ChallengeActivityTest repeat the same sequence. Each finds tv_count_down, waits with Host.waitUntil until its text is "0", sleeps 100 ms, idles the main looper for one second, and asserts that ll_game is shown. Only the first copy has the comment explaining the sleep: the countdown's timer thread stops itself after posting the start. In the second copy the bare Thread.sleep(100) carries no reason. That kind of copy-and-paste timing workaround is fragile, because tuning it in one place and forgetting the other would make the tests disagree.

I'll pull the sequence into a private helper in this class, countDownToTheGame(ChallengeActivity), keeping the comment there, and declare it throws InterruptedException because of the wait and the sleep. Both tests then make a one-line call right after starting the game. In the pause/resume test that call comes after controller.pause().resume(), as before. In parallel, the shared dialog helpers (clickDialog, timeOut) are moving into Host because two classes use them. This countdown step is specific to ChallengeActivity, so a private method in the test class fits better than putting it in Host.

Behaviour should not change. The helper still polls the same view, sleeps the same 100 ms, idles for the same Duration.ofSeconds(1), and asserts the same visibility. Afterwards each test goes on to read tv_level or adjust level and calc as it did before. Any imports (TextView, Duration, shadowOf, assertTrue) are still needed because the helper uses them. Running both tests and seeing them still pass is the check that the refactor kept the countdown-to-game assertion intact.